Screens that decide whether to start locating check whether location data is stored. They read the wrong preference, the last date, instead of the stored location data. As a result, locating can be skipped or triggered wrongly, and log lines report the wrong value. The check should use the actual stored location.

Right now `startLocate` in UISubMain calls `LocationHelper.getInstance().getLocation()` in two cases: when `needLocate()` is true, or when `AppPreferences.getLastDate()` is empty. The warning log also prints `getLastDate()` under the label "LocateData". The intent, per the label and the comments in sibling screens about "no location data stored yet", is to test whether a location has ever been saved. A last date is a different preference. It can be non-empty while the location is missing, so locating is skipped. It can also be empty while a location exists, which causes a needless relocate.

The fix is to read `AppPreferences.getLocateData()` in both the condition and the log. I don't add a new helper or fold the check into `LocationHelper`. The same pattern repeats in NfcConsumeScreen, BigPosConsumeScreen, UIInputCreditInfo, UILogin, UIRegisterSuccess and UIMyFollowCustomer. Those also get swapped in their `startLocate`, `closeLocErrDialog` and success logs, so every screen agrees. Any other callers of `getLastDate()` in location logic probably need a look too. A test should show that a stored last date with empty locate data and `needLocate()` false still triggers `getLocation()`, and that non-empty locate data does not.